Our data-binding implementation classes compare and notify with hard-coded numeric variable ids such as 107 and 243. These ids break silently when the generated BR ids shift, so setVariable stops matching and bindings quietly stop updating. The ids should track BR automatically.

MoodEditItemPicBindingImpl currently matches 107 in setVariable to call setItem and 243 to call setVm, and its setItem and setVm pass those same literals to notifyPropertyChanged. Those numbers only mean "item" and "vm" while the generated BR class happens to assign them. Once a binding variable is added or removed anywhere, the ids shift. After that, setVariable returns false for the real id, and listeners hear about the wrong property. Other binding classes already disagree on vm, with 386 in ItemMatchAttitudeDistMasterBindingImpl, and on bean, with 18 in one class and 14 in another. So literals are clearly already drifting.

I'll reference com.ralnevan.android.BR.item and BR.vm by name, using the fully qualified form since I'm not adding a BR import. Both the comparison and the notify call change together so they stay paired. The same fix is needed across the other binding impls, but ItemAttitudeDistBindingImpl's remaining literal 19 still needs a look. A test should call setVariable(BR.item, …) and setVariable(BR.vm, …), assert each returns true, check that an unrelated id returns false, and confirm that a registered callback receives the BR id.